Config classes currently extend three different base classes: BaseConfigModel, ConfigModel and ConfigurableModel. This makes it unclear which one new configs should use. Every @Configurable class should share a single, clearly documented base type so the config hierarchy is consistent and easier to maintain.

OrderChannelCache is annotated @Configurable(name = "OrderProductChannelData") and extends BaseConfigModel. Its siblings are split: DestTabInfoConfig, TravelConfig, ProtocolVersionModel and CpPermissions also use BaseConfigModel, HVerConfig and ProtocolRecordList use ConfigModel, and RealNameAuthInfo uses ConfigurableModel. I want one abstract base in com.huawei.skytone.framework.config.model. It implements IConfigurable and documents the contract: fields persist as JSON, and the class is named via @Configurable. Every config class then extends that base, and OrderChannelCache is just one switch of superclass and import.

The new base has an empty body. So I need to check whether BaseConfigModel, ConfigModel or ConfigurableModel supply behaviour that these subclasses rely on, such as Serializable. OrderChannelCache declares a serialVersionUID, so it probably needs a Serializable type somewhere in its hierarchy, perhaps through IConfigurable. Call sites that reference the old types still need a look. A test should load and save OrderProductChannelData and confirm that orderChannel and channelExtra survive the round trip.